The completed-cycles history lists the wrong cycles in three cases. On the day a new cycle is due to start, that cycle is left out, so the previous one still shows as "To Continue". When a user logs a new cycle start from the Days tab, that logged start never appears and the list jumps a full cycle past it. Across a daylight-saving change, day counts can come out one short. The running cycle should always head the list, whether it starts today or was logged by hand, and counts should not depend on clock changes.

The history loop in Completed_Cycle runs i from 1 to 100. It places cycle i at an anchor plus cycle_days times i. The anchor is newcycledate while Is_newcycleSet (default true) is set, and selected_date otherwise. For each start it takes the whole-day offset from selected_date to that start and to today, using integer division, and stops once the start's offset is greater than or equal to today's. A ParseException there is printed and the loop goes on.

Several things come from this. With newcycledate as the anchor and i starting at 1, the first listed start is already one cycle after the logged one, so the date the user actually logged never shows. The stop condition breaks on equality, so a cycle that starts today is dropped and the older cycle stays marked as running. Integer division truncates, so a span that loses an hour to daylight saving comes out a day short, which can move a start across the comparison. If parsing fails, the loop keeps going with no valid start date and can add bad entries for up to 100 passes.

I'll make the newcycledate branch offset by cycle_days * (i - 1), so its first pass lands on the logged date. The selected_date branch stays at * i, since its i = 0 cycle is already the base entry. I'll round both day offsets instead of truncating. I'd rather do that than switch to a different date API, because it keeps the change small. The stop becomes strictly "after today", so a start falling on today stays in. When parsing fails, the loop breaks, because nothing sensible can be placed without a start date.

Tests should pin down two cases. With setup 56 days ago on a 28-day cycle, the list should read today "To Continue", then day 28 to 55, then day 0 to 27. With setup 40 days ago and a logged new start 5 days ago, the first item should be that start "To Continue" and the last should still be day 0 to 27. A daylight-saving case could be added as well, with the default time zone set to one that changes clocks.